The test case generator is hard to read. Its local names are cryptic or misleading: uSystem, tc (used for two different things), f, se, tmp, and a parameter called coveredEdges that actually holds the edges we still want to cover. There are also redundant double casts when reading the model's variable and clock names. I'd like the code tidied so each name says what it holds, and the needless casts dropped. Behaviour must stay exactly the same: the same queries, the same temporary edits to assignments, and the same test case files and file names.

Today runQuery casts model.value to TalvitecSystem under the name uSystem. It uses it only to fetch the document for engine.getSystem, which rebuilds the system and collects warnings. When the result is 'T', it creates a TraceConsumer called tc, stores it as feedback.coverage, and feeds it every SymbolicTransition along with statistics. writeTestCases reuses the name tc for each generated test case string. It also calls the system declaration text tmp, even though the TEST_PREFIX, TEST_POSTFIX, TEST_FILENAME and TEST_FILEEXT markers are all pulled out of it. runEdgeCoverage takes coveredEdges, but it skips every edge for which statistics.isCovered is true, so the list really holds candidates to cover. That name suggests the opposite of what the loop does.

None of this is a functional bug. It just slows the reader down. So I am changing names only, plus one cast cleanup. The new names are system, traceCoverage, testCase, systemDeclaration, formula (for the E<> __reach__ string in runRandomDepth), edge and edgesToCover. Splitting tc into two names also removes the confusing reuse of one short name for a coverage tracker and for file contents.

I'll keep the change local rather than touching any API. Renaming a Java parameter does not affect callers, so edgesToCover is free. The one name I have to watch is system in runQuery. Other methods in the class, such as runRandomDepth, call system.getDocument(), so there is probably a field by that name, and the new local will shadow it inside runQuery. Inside that method the local was the only thing used to reach the document, so behaviour is unchanged. Still, I should confirm nothing later in runQuery meant to refer to the field.

The double casts, (ArrayList<String>) (ArrayList) on getVariables() and getClockNames(), exist only to launder a generic type. If those methods return a raw ArrayList, the single cast to ArrayList<String> compiles and behaves the same, still unchecked. If they return a differently parameterized type, the direct cast will not compile. The compiler will settle that, and if it refuses, I keep the intermediate cast. The variable and clock indices built from the loop order must stay the same either way.

The same kind of cleanup is going through nearby files: EngineOptionsMenu renames its options list to warnings and uses SwingConstants.RIGHT, QueryOutcome renames text to comments, and Main fixes the browswer spelling. Those are independent, and nothing in this class depends on them.

Since behaviour must not move, tests should pin down the existing contract. runEdgeCoverage should append ", __single__=-1" to a non-empty assignment. A null or empty assignment should get just "__single__=-1". Each edge's assignment should be set back to its original value afterwards, including null. Already covered edges should produce no query. runRandomDepth should still issue the query "E<> __reach__ == " plus the depth, with the description "random depth " plus the depth. writeTestCases should still honour the four markers with their defaults ("", "", "testcase-", ".code"), number files with three digits starting at 000, and overwrite existing files. A 'T' result should still set feedback.coverage to a TraceConsumer that has recorded every transition.